When a player arrives in the Paradise Deeplands at negative coordinates, the obsidian floor and the two air blocks for standing room are placed one column off, not under and around the player. Arrival blocks should land in the block the player actually occupies, whatever the sign of x or z.

Right now ParadiseDeeplandsPlayerEntersDimensionProcedure builds its BlockPos values by casting x, y and z to int. An (int) cast truncates toward zero. For a player at x = -3.5 that gives column -3, but the player is standing in column -4. So on the negative side of either axis, the obsidian at y - 1 and the air at y and y + 1 end up in the neighbouring column, and the player can be left without the floor or the headroom this procedure is meant to give. Positive coordinates aren't affected, which is why this slips by.

The fix is to pass the doubles straight to BlockPos, which rounds down and so matches the block the entity is really in. The same cast appears in the diglin tick procedure and the islands arrival procedure, and those need the same treatment. The islands one also has a y - 61 offset that looks wrong against the cross of four at 63 in its own comment and should be checked there.

A test should teleport a player at -3.5, 40, -3.5 and assert obsidian at (-4, 39, -4) with air at (-4, 40, -4) and (-4, 41, -4).